The drawing screen and its helper classes carry a lot of clutter that lint and readers keep tripping over. There are redundant `String.valueOf` calls wrapped around values that are already strings or are being concatenated anyway, fully qualified names where the class is already imported, needless `toString()` calls, and single-use locals and imports that add nothing. Please clean this up without changing any behaviour, so the code is easier to read and the warnings go away.

In DrawingActivity the step label is built as "Step " + String.valueOf(position) + " of " + TOTAL_IMAGES. String concatenation already converts the int, so the wrapper is noise. The initial label uses String.valueOf(1), which can simply be the literal "Step 1 of ". The save path calls android.content.Intent.ACTION_VIEW even though Intent is imported, and it calls f.getAbsolutePath().toString() on what is already a String. In the pager's instantiateItem, a local Context holds DrawingActivity.this only to pass it to the ImageView constructor. Inlining it leaves the Context import unused, so that import goes too. None of these edits change the text produced or the objects created, so the displayed strings stay identical; "Step 1 of N" still matches what the old code rendered.

The same pattern exists in the companion classes, and I'll fix them together. ToolbarHelper wraps already-built strings in String.valueOf. ImageLoaderTask and List_Adapter build cache keys as String.valueOf("listItem" + n). The adapter also has single-use inflater and bitmap locals. SelectFragment and PermissionHandler have the same redundancy; PermissionHandler also uses a qualified Build.VERSION_CODES. I'm deliberately not touching comments or logic such as the request code or the opacity math. Since this is purely cosmetic, the useful check is that the step label, transparency text and cache keys produce the same strings as before, and that the project still compiles with no unused imports.